The coroutine dispatcher abstraction is named like a theme source. It is `ThemeSource`, with `lightColors()`, `darkColors()` and `systemColors()`. Readers can't tell which thread a `withContext` block runs on. Rename it and its methods so every call site clearly says main, IO or background.

Right now `SimpleStockTradeViewModel` imports `app.theme.ThemeSource` aliased as `GuruDispatcher`. It switches to `guruDispatcher.lightColors()` before calling `publishState()`. From the surrounding comments and usages elsewhere, `lightColors()` is probably the main dispatcher. `darkColors()` wraps repository and network calls, so it is probably IO. `systemColors()` wraps the polling loops, so it is probably a background dispatcher. The names carry no meaning, which invites mistakes when someone adds a new call site.

I'll rename the type to `DispatcherProvider` and its methods to `main()`, `io()` and `background()`. The mapping stays one-to-one, so behaviour doesn't change. In this file I keep the `GuruDispatcher` alias so the constructor signature doesn't need to change. Every other consumer needs the same update. That includes `WatchlistViewModel`, `PositionDetailsViewModel`, `StockDataLoader`, `LotsFetcher` and the favorites use cases, plus comments that mention the old method names. `getStockDataList.dispatcher` also needs to expose `io()`. DI bindings and test fakes probably need a look too. Tests should check that `publishState` runs on the dispatcher returned by `main()`.